CameraX's public fields carry single-letter names: a, d, n and o. Anyone reading shutdown code or tests has to look up what each one holds. Give them descriptive names for the camera repository, the executor, the part stopped first and the lazily made rotation provider, so that call sites read clearly.

CameraX keeps four final fields. a is the CameraRepository, d is the Executor for the deinit listener, and n is the CameraPart that shutdown stops first. o is a LazyValue that builds a RotationProvider from the context on first use. The header comment has to spell out this mapping letter by letter, which shows how opaque the names are. I'll rename them cameraRepository, executor, part and rotationProvider, and I'll make the comment plain prose. Behaviour stays the same: the constructor still assigns the same arguments, and the rotation provider is still built lazily.

Every reader of these fields has to follow. The shutdown test switches to the new names, and so does the shutdown dispatcher, probably ResultDispatcher, which still needs a look. The same cleanup touches neighbouring classes in the same way. CameraRepository's maps, RotationProvider's fields and LazyValue's initialized check get descriptive names, and CameraPart.f becomes stop. The existing shutdown tests need only the renames to keep pinning down the same behaviour, including that the rotation provider is never initialized when there are no cameras.